The netcore service does not build against the current interface and logging packages. It still imports the callback type from `remote` and the logger from `netlog`. The shared AIDL now exposes `app.remote.LonglinkCallback2`, and all logging has been consolidated under `logging.NetLog`. The service has to compile again and keep forwarding `initialize` to its delegate unchanged, so that the long-link can be set up.

`NetcoreService` is a thin wrapper. `initialize` logs through `NetLog.debug` and then hands the long-link config, network-detect config, log config and incoming handler straight to `delegate.initialize`. The delegate is an `INetcoreService.Stub`. Its `initialize` signature now takes `LonglinkCallback2`, because `NetcoreServiceStub` and `XhsLogic` are moving to that type. The wrapper's parameter has to match, or it stops overriding the interface method and the forwarding call no longer type-checks. The logger import also points at a package that is being retired in favour of `logging.NetLog`.

I am only swapping imports and the parameter type. The behaviour stays the same: log "init", then forward. A compatibility adapter that wraps the old callback type would be the wrong fix, because every other consumer is switching at the same time. The other interface methods in this class probably need checking too, in case any of them also mentions the callback type. A build plus a simple test should be enough. The test should check that `initialize` passes the exact same `LonglinkCallback2` instance to the delegate.